The history list adapter looks up its strings, layout, view IDs and drawable through the separate holder classes `res.StringIds`, `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds`. The other screens use the same holders. They do not follow the normal Android resource pattern, and they give no build-time check that a name still matches a real resource. The app should refer to its resources only through the app package's generated `R` class, so each reference is checked against the actual resource definitions. The adapter's behaviour must stay exactly the same.

Right now `HistoryAdapter` resolves every resource through the holder classes in `res`. `onCreateViewHolder` inflates `LayoutIds.item_history`. The `HistoryViewHolder` constructor calls `findViewById` with `ViewIds` entries for the note, trend label, bpm text, level label, time, delete button, bpm label, empty text and the `item_content` container. The note row formats its text with `StringIds.note_format`. The delete confirmation dialog takes its icon from `DrawableIds.ic_delete` and its title and button labels from `StringIds.delete_title`, `yes` and `cancel`. These are plain int handles. Nothing in the compiler ties them to the XML, so a renamed or missing resource only fails at runtime.

The fix is to import `com.solvarix.healthwatcher.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same names. I could instead keep the holder classes and have each field point at the matching `R` value. That would leave a second layer of names that has to be kept in sync by hand, so I would rather remove the indirection completely. The fragment, the measure activity and the result activity are moving to `R` the same way, so this file should follow the same pattern.

Every name has to exist as-is in the resource set: `item_history`, `note_text`, `trend_label`, `bpm_text`, `level_label`, `time_text`, `delete_button`, `bpm_label`, `empty_text`, `item_content`, `note_format`, `delete_title`, `yes`, `cancel` and `ic_delete`. I need to check them against the XML. `note_format` needs particular care: it takes a format argument and its output goes through `Html.fromHtml`, so its placeholder and markup must still match what the code passes in. `yes` and `cancel` here are app strings, not `android.R.string`, and they need to stay that way.

Only the reference expressions change. The note visibility branch, the delete listener set once per holder, the lambdas on the positive and negative buttons, and `setCancelable(false)` all stay as they are. Because views are recycled, it matters that the IDs resolve to the same widgets in `item_history`. If one mapped to a different view, the note visibility toggle or the empty-state container could affect the wrong element without any error.

Other files go further. The result activity swaps a tab constant for `R.id.navHeartRate` and uses `R.style` and `R.dimen`. I should also search the whole project for remaining imports of `res.*` and `dimens.ResDimen`. If nothing references the holder classes any more, they can probably be deleted so no one reaches for them again. Whether any other module still depends on them needs a look first.

For tests, the compiler now checks every name. Beyond that, an instrumented or Robolectric test should bind the adapter with a record that has a note and one without. It should assert that the note view is visible with the formatted text in the first case and gone in the second. It should also check that the empty-list case shows the single empty row, and that tapping delete opens a non-cancelable dialog with the expected title, icon and button labels.